In BannerItemActivity, the two filter popups that open at the bottom of the screen sometimes fail to appear, or crash, when no view currently has focus. Tapping the filter should always show the sheet, whatever has focus at that moment.

Both popup handlers in BannerItemActivity fill the CustomPopManager with a list (pList in one, sList in the other). They then call showAtLocation with this.getCurrentFocus() as the anchor. getCurrentFocus() returns null when nothing in the window holds focus, which is common right after a tap on a non-focusable item. PopupWindow needs a real view to get a window token from, so a null anchor probably throws. Because the popup is placed with showAtLocation, the anchor only supplies the token. The decor view from getWindow().getDecorView() always exists once the activity is set up, so I use that in both places.

GroupSearchActivity has the same pattern. There I anchor to the tapped TextViews (hsptTv and nurseTv), since those fields are at hand. The decor view is the simpler choice here and does not depend on which field exists. A test should open each popup with nothing focused and check that it shows without an exception.